The frame state that renderers receive exposes its three frame buffers as glTexture1, glTexture2 and glTexture3. These names say nothing about what each buffer holds, so every renderer repeats comments explaining which one is the off-screen target, which one is the last frame and which one is the output. We want the buffers named for their roles, and the code and comments in LaserEffect and the other renderers should read plainly under those names.

In LaserEffect, onAttach binds glTexture2 as the target and fills it with white on a flash frame. On any other frame it draws glTexture3 into it, tinted by 0.55. onDetach draws the line batches into glTexture2, using scaleY as the frustum bias. onResize binds glTexture1, applies the viewport to it and works from glTexture2. The other renderers use the same three roles: glTexture2 is where the frame is built, glTexture3 is the previous frame that gets faded in, and glTexture1 is what goes to the screen. So I am renaming the fields on VisualizerFrameState to offScreenBuffer, previousBuffer and screenBuffer.

Another option would be to keep the fields and add accessors with clearer names. That leaves two ways to reach the same buffer, and the old names keep appearing. A straight rename is cleaner. The fields are probably referenced only by the renderers, though I still need to check where the frame state fills them.

Each renderer changes only its field accesses, local variable names where they repeated the old ones, and comments. Behaviour must not change. In particular, previousBuffer still has to differ from offScreenBuffer, because it is sampled while the off-screen buffer is bound. The compiler catches any missed accesses. A render test comparing output before and after, or at least checking that each renderer binds the same buffer objects, would pin down that nothing was swapped.